The BC money transfer activity no longer builds. Several calls use argument names that the classes they construct do not accept. This affects the error-log requests built in its catch blocks, the send-OTP and send-money transaction requests, and the split-transaction list adapter. Sibling transfer screens are being brought in line with the same classes. This screen should compile again and keep sending the same information, with each value in the field the backend expects. That way error logs, OTP requests and split-transfer submissions keep working with nothing lost or moved to the wrong field.

The activity builds `ErrorLogRequest` in several places: inside the split-transfer flow, in the general exception handlers, and in the helper that reports a `NumberFormatException`. Each call uses named arguments `error`, `operatorName`, `title`, `newStacktrace` and `description`. Those names do not match the request type that the other wallet and BC transfer screens build against. There the fields are `description`, `clientid`, `title`, `refererpage` and `errorpage`. Kotlin rejects unknown parameter names, so every one of these sites is a compile error and not just a naming question.

The fix is to map each value onto the field that carries the same meaning. The raw exception message, which was passed as `error`, goes to `description`. The identification code goes to `clientid`. The "Kindly refer this page" text goes to `refererpage`. The long "Error occurred in this Activity" sentence, which used to sit under `description`, goes to `errorpage`. `title` stays as it is. I need to watch the `description` slot most closely. It used to hold the long sentence and now holds the short message, so a mechanical rename would swap the two. The sibling wallet activities are being moved to this same mapping, so I follow them. I could go positional here, as one older screen did. I prefer named arguments because five string fields are easy to reorder by accident.

`RequestSendTransaction` has the same kind of mismatch. The send-OTP call uses `mobile`, `bankAccount`, `preferredMode`, `amount`, `AccessToken`, `DCode`, `ICode`, `BID` and `DevicePass`. I keep it named and switch to `RemitterMobileNo`, `AccountNo`, `TxnType`, `Amount`, `authorization`, `devicecode`, `icode`, `key` and `pcode`. The purpose value keeps going into the account field, and "2" stays the transaction type. The send-money call fills sixteen fields. For that one I pass the same values positionally, in the order they appear now: mobile, beneficiary id, IFSC, account, mode, amount, entered OTP, `opt1`, "T", `usedApi`, token, device code, identification code, business id, encrypted password, and "undefined". This only works if the constructor declares its parameters in exactly that order. I still need to confirm that against the class before trusting it. If the order differs, the OTP or account number would silently land in the wrong field. The send-OTP call leaves the beneficiary, IFSC, OTP and comment fields out. That probably relies on defaults in the class, which I also need to check.

`SplitBcMoneyAdapter` is built with `list =` and `listener =`, and those names probably do not match its constructor either. I pass the transaction list and `this` positionally and keep `actChannel` named. Kotlin allows positional arguments before named ones, so this mix is fine as long as the first two parameters really are the list and the listener in that order.

The other values need no change. Preference-derived strings still go through `toString()`, so a missing identification code is still sent as the text "null" in each mapped field. The device password is still encrypted before it is sent. Other callers of these request classes across the project will have the same problem. The wallet screens are being aligned alongside this one, but any remaining callers still need a look.

A test should first confirm that the activity compiles. Beyond that, for a forced exception it should check that the logged request has the message in `description`, the identification code in `clientid`, the page text in `refererpage` and the long sentence in `errorpage`. For a split transfer it should check that the send-OTP request carries the mobile, account, "2", amount and credentials in the right fields. It should also check that the send-money request places the entered OTP and the bank account where the backend reads them.